The view model base class still declares its three abstract accessors with unclearly named return types that no longer match the implementation, which now exposes kotlinx StateFlow values. Its signatures should return StateFlow so the subclass compiles and callers can observe the state.

Right now EvmeLinViewModelBase declares getIoDispatcher and getDefaultScope as returning z_2, and getMainScope as returning k0_2. Those types are unclear. EvmeLinViewModelImpl is moving off BooleanLiveData and ListStateFlow onto MutableStateFlow and StateFlow, with its initial values read straight from LocationReader and MeasurementStore. Its overrides therefore can't satisfy the old abstract signatures. I'll give getIoDispatcher the return type StateFlow<LocationReader.ReaderState>, since it carries the reader's state. I'll leave getMainScope and getDefaultScope as raw StateFlow, because their element types aren't pinned down yet.

I'm keeping the method names instead of renaming them. A rename would ripple into every caller and every override, and the class comment about dispatchers and scope would need the same treatment. That mismatch probably deserves a later look. Every caller that used z_2 or k0_2 through these getters still needs checking. A test should confirm that the implementation's getIoDispatcher returns a flow whose current value is the reader's state, and that the value is already filled before any listener fires.